The shared game state uses names that no longer say what the fields hold. GameView.difficulty is really the player's campaign progress. tileStates holds per-warrior upgrade levels, with -1 meaning not yet joined. slotLevels holds tower levels. rowScores holds force levels. pressedButton is the tower the player has equipped. Anyone reading the unlock logic after a win, the battle setup or the reset code has to translate each name in their head, and that invites mistakes. Rename these fields across the game and its tests to names that match their meaning. Behaviour must not change.

In ResultScreen, recordWin raises the best stars for the level and moves GameView.difficulty past the level, capped at the last index of levelStars. It adds the gold. It then walks two local tables, warriorLevels and towerLevels, to open warriors in tileStates and tower slots in slotLevels, changing -1 to 0. Opening slot 0 also sets pressedButton to 0, so the tower page has an open tower in use. The names are misleading: "difficulty" is progress, "tileStates" are warrior levels, and "pressedButton" is the equipped tower.

I am renaming the GameView fields to progress, warriorLevels, towerLevels, forceLevels and equippedTower. That creates a clash here. ResultScreen's own static tables are already called warriorLevels and towerLevels, but they hold unlock thresholds, not levels. Keeping those names next to GameView.warriorLevels would make the condition read like comparing levels to levels. So I am renaming the tables to warriorUnlocks and towerUnlocks, which is what they are. I am also fixing the Javadoc, which indexes warriors "by tileStates index". The table values, the cap, the comparisons and the k == 0 special case all stay exactly as they are.

Other code has to follow. BattleScreen chooses the tower and builds the team from these fields. Screen.reset and the tip checks use them. The tests refer to ResultScreen.towerLevels and the GameView names. SaveData probably reads and writes all of these, and every other screen that touches them still needs a look, so the project compiles with no old name left. Serialized save order must not change, only the Java identifiers.

The existing tests already pin down the behaviour under the new names. Progress never goes backwards and stays capped at 69. The first tower opens with equippedTower set to 0 while tower 1 stays closed. Each tutorial step finds its warrior or tower open, and warriors open as a leading run. Those tests passing unchanged in logic is the check that this is a pure rename.